When a WeChat or QQ wallet payment is cancelled or fails, the payment flow hears nothing back. The caller never gets a failure callback and the user sees no message. A failed or cancelled payment should be reported, the result listener released, and the user told the payment failed.

Right now the receiver in PayHelper listens for both the WeChat and QQ result actions. It treats any broadcast as success and calls onPaySuccess without reading the intent. That works only because WXPayEntryActivity and QqPacketCallbackActivity broadcast just on success. A cancelled or failed payment sends nothing, so callback.onFailure never fires for these channels and the receiver probably stays registered until something else clears it. I could add separate failure actions to the filter. A single boolean extra on the existing actions is simpler, because both senders already know the outcome and the receiver stays one branch.

So I define a public EXTRA_PAY_SUCCESS. The receiver reads it with a default of false, which means an intent missing the extra counts as failure. On failure it unregisters the receiver, calls onFailure with an empty message, and shows muk_pay_failed. Both senders need to broadcast every time with the flag set. For QQ, a response that is not a PayResponse goes out as a failure. A test should cover success, explicit failure, and a missing extra.